The TabBar constructor sets the button container's layout width and height to the literal -1, with a comment explaining that -1 means MATCH_PARENT. Readers should see the intent in the code itself rather than in a comment. Behaviour must stay exactly the same.

In the TabBar constructor, buttonContainer is added to the scroll view. Its FrameLayout.LayoutParams are fetched after addView, because they only exist then. Width and height are then set to the bare value -1, and a comment tells the reader this stands for MATCH_PARENT. The magic number hides the intent, and the comment can drift away from the code. Using FrameLayout.LayoutParams.MATCH_PARENT says the same thing directly. That constant is -1, so layout behaviour does not change. I'm keeping the part of the comment that explains why the params are read after addView, since that ordering is still not obvious.

I could instead build new LayoutParams and pass them to addView. That would restructure the code for no gain, so I'll just replace the literals. Other files in this set probably get similar cleanups, but nothing else needs to change for this one. A test, if any, would only check that the container still fills the scroll view in both dimensions.